Placing a canteen order freezes or crashes the app, because the database work runs on the main thread and some failures throw away their message. When a step fails partway, the order header can be saved without its details or the final update, which leaves half-written orders. Database connections are never closed. The balance check when adding items also ignores the 5% tax on items already chosen, so users can pick more than they can pay for. Ordering should stay responsive, save all or nothing, release connections, and block items the balance cannot cover.

Right now, when the user confirms, the dialog's positive button shows pDialog and calls order_process() straight on the main thread. That method opens a connection, runs several statements, and then builds and shows the result AlertDialog. Network I/O on the UI thread either freezes the screen or fails outright, and the Toast for a null connection comes from the same thread. The connection from connectionClass.connectionclass() is never closed, either in order_process or in the earlier try block near the top of the class.

I'll wrap the call to order_process() in a small AsyncTask and leave the method's body mostly as it is. I could move the whole thing into placeorder_Async, which already exists. But order_process builds returnStr across many branches, and rewriting it risks changing behaviour. So I'll keep it as one background method. Every UI touch in it goes through runOnUiThread: the null-connection Toast, and the whole result dialog, including the OK handler that dismisses the dialogs and returns to Home. returnStr has to be copied into a final local so the Runnable can capture it. The builder needs efood.this now, not this, because this would be the Runnable. I'll mark the method with a comment saying it runs in the background, so no one calls UI code from it directly later.

Connections go into try-with-resources in both places. For the order itself I'll turn off auto-commit just before the header INSERT and commit only where the last executeUpdate succeeds and the success message is set. Any other path leaves the transaction uncommitted. That covers an exception, a zero-row update, or an early branch that sets an error string. I'm relying on closing the connection to roll that back. It's worth checking that the driver really rolls back on close rather than committing. An explicit rollback in the catch would be stricter. The header INSERT also selects MAX(InvoiceNo) inside the same transaction, so it should see its own row. The query goes through a linked server, though, so it's probably worth checking that the distributed transaction behaves.

Log.d throws if its message is null, and Exception.getMessage() can be null. So the catch blocks that log e.getMessage() can crash while handling an error. I'll pass String.valueOf(...) in efood's catches and in placeorder_Async. That also covers the value it returns in r.

The balance check, in both the checkbox handler and the quantity path, compares the new item's taxed price with netamount minus minimumbalance. totalamount is the untaxed sum of what's already chosen, and the order charges 5% on top of it. So the check should also subtract totalamount*0.05. I'm assuming netamount is already reduced by the untaxed item prices elsewhere, which is probably how it works but needs confirming. Otherwise this double-counts or still undercounts. The other activities (SetLimit, Home, gettpin) get the same background-thread and connection-closing treatment, so the pattern stays consistent.

Tests should check that confirming an order doesn't block the main thread and that the Status dialog still appears. They should check that a failure after the header insert leaves no header row and reports an error. A successful order should commit header, details and update together. An exception with a null message must not crash. With a balance just above the taxed cart total, adding an item whose taxed price exceeds the remaining margin, now including the 5% on existing items, must be refused and the checkbox unticked.